The packet classes all implement an interface called ChannelOwner, although their job is to write packet bytes, and each one names its write method differently. Packets should share one clearly named encoding contract with a single method name, so that callers can write any packet the same way.

ProtocolPacket implements ChannelOwner and overrides encode(ByteBuf, Direction), which writes the packetId as a VarInt and then the flags byte. Its sibling classes use write, writeTo or writePayload, each marked @Override. They cannot all be overriding one interface method, so the shared contract is muddled and the interface name says nothing about encoding. I am switching ProtocolPacket to the same encoder interface the other packets are moving to and renaming encode to write. The body stays as it is, so the wire layout does not change.

The parameter type needs care. I keep Direction here, but some siblings now declare PacketContext. Which type the interface method expects still needs a look, because every implementer must match it for @Override to compile. Any caller that invokes encode on ProtocolPacket also has to be found and renamed. A test should write a ProtocolPacket and assert the buffer starts with the VarInt packetId followed by the flags byte.